On a device's detail page, a stray tap on the page background must not leave a loading/wait dialog stuck over the screen. If one lingers, the user is blocked from the page. We need this guaranteed and guarded against regressions.

The device page (AccessUserActivity, opened through the test helpers devicePage and loaded after signedIn and bindRouter) may show a WaitDialog while it talks to the router. It probably does this from click handling too. What matters to the user is that a tap on plain page area does not end with a wait dialog still attached. Whether the page never shows one for such a tap, or shows one and dismisses it, is acceptable either way. So I am adding a regression test in DeviceAccessTest rather than changing page code. Nothing else has to change for it.

The test clicks the activity's decor view, so it hits no particular control. It then calls settle so any posted work or fake router replies finish. It checks that no fragment in the support fragment manager is a WaitDialog. Checking after settle, not right after the click, allows a brief dialog that goes away. It still fails if one is left behind. Importing WaitDialog from the common resources is the only other addition.